The membership scaffold content calls its purchase layout and its persona list through names that no longer match how these composables are organized. The purchase view is now MembershipScreen in MembershipScreenKt, and the list view is ProfileDetails in ProfileCardKt. MembershipSection needs to call them by those names so it builds and renders the same screens as before.

Right now MembershipSection picks its layout from kind. One branch calls MembershipScreenKt.PurchaseContent, passing the callbacks, membershipConfig, the inverted !flag, false, and the fixed changed bits 1572864. The other branch calls ListScreenKt.ListScreen with the lazy state, loading, info and refresh states, the repository, chatPersona, the 24/12/24/28 content padding, and 48 and 12. Those composables are being regrouped: the purchase view becomes MembershipScreen, and the persona list moves into ProfileCardKt as ProfileDetails, next to SelectableChip and TitledSection, which the chip and tag files are also being switched to call there. So I need to update the import and both call sites.

I keep every argument exactly as it is, including the flag inversion and the bit masks. BenefitsScreen restarts this same call with 1572865, which is 1572864 plus bit 0, so it has to target MembershipScreen too. Otherwise the first composition and the restart would reach different functions. The comment that still says PurchaseContent probably needs updating as well. A check should confirm that both kind branches still render, and that the restarted purchase content receives the same parameters as the first call.